The scan window should list each scan inside an archive as its own row and start up without a separate launcher class. When a conversion starts, its opening log line (source file and output path) should be added to the log, not risk replacing what is already there.

Today `main` hands `EventQueue.invokeLater` a `WindowLauncher`, and the conversion step calls `conversionWorker.writeLog(...)` with the source file and output path. `LogRotateTask` now takes its base `Job` from the `task` package. I expect that base offers `appendLog` in place of `writeLog`, so the call site has to follow. Appending also fits better, since a log that grows per conversion should keep its earlier entries. For startup, a lambda that builds `MainWindow4` and shows its `frame` is simpler than a helper class that does nothing else. Because the lambda lives inside the class, it can reach the private field. Whether `WindowLauncher` is still used elsewhere needs a look before it goes.

The window now works with archive scan rows, so it imports `scan.FileSource`. That name clashes with the file chooser base `unnamed.FileSource` in the window's own package. The single-type import takes precedence over the same-package class, so any remaining use of the chooser type here must be fully qualified. The new handlers call `addFiles`, `applyRenameRules`, `refreshRemoveButton` and `itemTableModel` on the window, and these must exist and be reachable from within the package. A test should check that the window appears on the event thread, and that starting a conversion adds the line to an existing log in the output path without dropping earlier content.